Request signing gives different results depending on whether the request object was signed before. On a second call the key/value pairs can still carry the old timestamp and sign, so the same request yields an inconsistent signature. Also, when the salt cannot be read, null is signed. Signing should be repeatable, and when the salt is unavailable the pairs and timestamp should still be signed.

Right now the signing method casts toMap() to a TreeMap and builds the sorted pair string from every field, and only then sets a fresh timestamp, which enters through the suffix. If the object was signed before, the map still holds the earlier timestamp and sign, so they leak into the pairs. The result depends on call history and drifts from what the server probably computes. I clear both, calling setSign(null) and nulling timestamp, right before toMap(). That way the pairs never contain them, whether or not this is the first call. The alternative is to filter those keys while iterating, but that would need to know their map key names and would miss any serialization detail. Clearing at the source is simpler.

The second problem is the empty catch. If UserSessionManager.INSTANCE.getUser() or getPrimaryUrl() throws, sign stays null and SignUtil.sign receives null. I set sign to the pairs plus the timestamp in that branch, matching the no-salt path used when the salt is empty. A test should sign the same object twice and check that the pair portion is identical. It should also check that a throwing user lookup still produces a non-null signature input.